When an invoice (factura) or a delivery notice (aviz) is saved again after its transport vehicle (mijloc_transport) changes, nothing checks that the new value reaches the database. Likewise, nothing checks that re-saving an order (comanda) whose product lines were removed leaves no stale lines behind. The document job tests should cover both cases. A reprinted or edited document must match what the database holds, and a regression here would go unnoticed because today's tests only check what the listing returns.

The document job tests load records through `listed(records(...))` and assert on in-memory fields: series and number, client name, amounts, delegate name. The notice test already re-saves the aviz with `saveAviz(aviz, false)`, but it only checks that the call returns true. So a column the save statement forgets to write, such as mijloc_transport, or product rows the save forgets to delete, would still pass. I want the tests to read the tables directly through `DatabaseUtils` on `getMyDb()`. Reloading through the app's own loaders could hide a mismatch between what is written and what is read back.

For the invoice, I set mijloc_transport to "B 12 ABC" and call `saveFactura(factura, false, true)`. I don't recall exactly what those flags mean, so I reuse the combination the code uses for an update and still need to confirm it. Then I select mijloc_transport from facturi. For the aviz, I set the same value before the existing re-save and query avize. Both queries have no WHERE clause, so they rely on the test fixture holding a single invoice and a single notice. I should check that before trusting the result, because `stringForQuery` just takes the first row.

For the order, I clear `comanda.getProduse()`, call `saveComanda(comanda, true)`, and count the rows in bonuri_produse where id_comanda is not null. The count should be zero. I filter on id_comanda because that table probably also holds receipt lines, and those are unrelated here. This pins down that a save with products replaces the order's lines rather than only adding to them. If any of these assertions fail, the save code in the database layer will need fixing. I'm not assuming it is already correct.